The public API on BaseCanvas for setting header icons is misleadingly named. setItemIcons and its backing field suggest per-item or per-list-entry icons, but the icons are only ever drawn in the canvas header, before the title. Callers reading the code can easily misread what the method affects. Rename it so the name matches what it does, and update existing callers, including tests.

Today BaseCanvas keeps a SpriteFrame array called itemIcons. Its Javadoc already reads "Sets the icons drawn in the header of this canvas." The setter returns early if it gets the same array reference. When the array is null it resets maxIconHeight to 0. The header height calculation adds maxIconHeight + 2 only when the array is non-null, and the paint code walks the array. It draws each non-null icon vertically centred in the bar, starting at headerX, and moves right by width + 1 each time. Nothing about "items" is involved, so the name is simply wrong. I'll rename the field and the public method to headerIcons and setHeaderIcons. Behaviour stays exactly the same: same reference check, same null handling, same layout.

I'm doing a plain rename rather than keeping a deprecated setItemIcons alias. The setter is final, and keeping two names for one thing would preserve the confusion. Every caller has to move to the new name. The StartTest case that sets UiManager.activityIcon and later clears it with null needs updating. Other callers probably exist and still need a search. The existing test assertion should keep passing unchanged: the icon colour appears at x=6 on the header's vertical midline. That confirms the rename changed no behaviour.